The HTTP check result is mislabelled. The time from call start until the response arrives is stored as the result's size, so the reported size is really a timing and no time-to-first-byte value exists. The connect, TLS handshake and body-size fields also need consistent names, so that consumers of the check results can read each metric correctly.

Today, when the response arrives, `HttpCheckTestRunner` computes `receivedResponseAtMillis` minus `callStartTime` and writes it into `resultSize`. The comment above that line already calls it the time from call start until the response. So the size field holds a millisecond duration, and the real byte count lives separately in `downloadedBytes`, set from the `byteCount` passed to `responseBodyEnd`. That is the core bug. Anyone reading `resultSize` gets a latency instead.

I am reshaping the result type so each metric has a clear name. The duration becomes `timeToFirstByte`, `connectTime` becomes `connectionTime`, `sslHandshakeTime` becomes `secureConnectionTime`, and `downloadedBytes` becomes `bytesReceived`. I could keep `resultSize` and just stop misusing it, but then the ambiguous size field would sit next to the byte count, so renaming the whole set is cleaner. The computations in this runner stay as they are: `connectEnd` and `secureConnectEnd` still subtract their start times from `System.currentTimeMillis()`, and the byte count is still overwritten on each `responseBodyEnd`.

The result data class, any serialisation or reporting code and existing tests probably still use the old names and need updating. A test should check that time to first byte is the received-response time minus call start, not a size, and that bytes received equals the byte count OkHttp reports.